When a player takes a relic out of an altar slot, the slot is emptied on the server but other views of the altar, such as nearby clients, probably keep showing the relic. Removing a relic should clear, save and sync the altar the same way every time.

Right now the remove handler grabs the stack, writes `ItemStack.f_41583_` into the relic list and calls `m_6596_` on the altar. That marks the altar dirty but probably never pushes a block update, so clients go stale until something else syncs them. The insert packet does the same kind of raw list write, so the fix belongs on the altar. I'll add a `removeRelic(slot)` method that empties the slot, marks the altar changed, syncs it and returns the old stack. The insert side should move to the altar's own `m_6836_` setter. Patching only this handler with an extra sync call would leave the same gap for the next caller that touches `getRelics()`.

The client-supplied bounds check and the empty-slot early return stay in front of the call. The returned stack must be the original one, so the hand-off to `m_36054_` and the fallback `m_36176_` drop keep working as they do now. A test should cover three things. After removal, the slot is empty and the altar sends an update. The player receives exactly the removed stack, or it is dropped when the inventory is full. An out-of-range or empty slot changes nothing.